The feedback option click handler checks its activity against null through an opaque helper, `j_2.j` from `fq`, whose purpose is unclear to anyone reading the code. I want it to use the standard, readable Kotlin null-check routine. That keeps it consistent with the other feedback classes, which are being cleaned up the same way.

In `FeedbackOptionClickListener.onClick`, the code copies the stored `FeedbackActivity` and position into locals. It then runs a parameter null check on the activity through `j_2.j`, with a message from `StringDecoder.decode`. After that it toggles the view's selected state and passes the result to the view model. The call behaves like Kotlin's parameter check, so the clear choice is `Intrinsics.checkNotNullParameter`. The sibling listeners and the height adjuster are switching to the same `Intrinsics` calls. Keeping the name `j_2` or wrapping it in a local alias would leave the feedback classes inconsistent.

The import changes from `fq.j_2` to `kotlin.jvm.internal.Intrinsics`. The argument and the decoded message stay exactly as they are, and so does the selection logic after the check. It is probably worth confirming whether anything else in this file still refers to `fq` before that import goes. A test should pin down two things. First, a click still flips `isSelected` and reaches the view model with the same position. Second, the build resolves `Intrinsics` through the Kotlin stdlib dependency.